The privacy-policy bottom sheet keeps its click listener in a static field that is never cleared. After the sheet is gone for good, that listener still refers to whoever set it, and a later sheet can pick it up. The listener should survive rotation, be released once the sheet that set it is finally destroyed, and a sheet its host shows again, for example after the app returns from the background, must still respond to taps.

Today PopupPrivacyPolicy stores its OnClickListener only in a static field. The setter assigns it after an early-return guard. onCreateView wires the accept button, the preferences button and the cookie text to that static value, and only if it is non-null when the view is built. Nothing ever resets the field. It therefore outlives the sheet and its host, and any later instance silently reuses a stale listener. Simply nulling the static in onDestroy would cause two problems. It would break rotation, because the recreated fragment is a new object that depends on the static to rewire its buttons. And when one sheet is torn down it could wipe a listener that a newer sheet has since installed, leaving a sheet that is shown again with nothing behind its buttons.

So I keep the static and also give each instance a registeredListener, set in the setter right next to the static. In onDestroy I clear the static only when the activity is null or not changing configurations, and only when the static still equals this instance's own listener. onCreateView prefers the instance listener and falls back to the static. That fallback is what a fragment recreated after a configuration change needs. A test in the activity test class should take the activity through pause, stop, restart, start and resume. It then clicks bt_accept_cookies on the sheet tagged "tag" and asserts that the sheet is gone afterward and that LGPDBusiness reports cookies as not accepted.